Creating a restore task with a file selection currently goes wrong. The selection file is written from the task object before that task has been persisted, so it is built from a task that has not yet been stored and may lack the state that persisting gives it. Both the "start now" path and the plain "store only" path do this. The selection file should be written for the task as it exists after it is saved. Separately, loading a task whose result carries only an id fails with a null pointer when no stored task with that name exists. That lookup should tolerate a missing task instead of crashing.

In both creation methods of RestoreTasksDao, I read selectedFiles from the event and call createSelFile(restoreEvent.getRestoreTask(), selectedFiles) before persist(restoreEvent.getRestoreTask()). The selection file is therefore derived from the unsaved task. Whatever persist assigns or normalises is probably not there yet when createSelFile runs, and that may include the id or name the file is keyed on. I want to verify what createSelFile reads from the task. Either way, writing the file after the task exists is the correct order.

The fix is to persist first, keep the returned restoreTask, and pass that to createSelFile under the same StringUtils.isEmpty guard. I prefer the persisted instance over the original argument because persist may return a different or enriched object. In the start path, the schedule, event and term come later and are unaffected. The Javadoc must change too: it now says the result and the selection file come before persisting, and it should say the result comes before and the selection file after. One edge case is that if createSelFile throws, the task is already stored. Whether that is acceptable depends on the surrounding transaction, which I should check.

In the loading code, when the result has no name but the entry has a name, I call daos.getRestoreTasksDao().get(entry.getName()) and dereference the result directly. That fails with a null pointer for a name that is not stored yet, which is likely now that creation order has changed. I will add a null check and leave the result untouched, so the later find on getResult() still runs. Tests should confirm that the selection file is created from the persisted task in both paths, that nothing is written when the selection is empty, and that a missing task in the lookup does not throw.